The model classes this vineyard block depends on have been moved to a new parsing and property style as part of the wider adapter and model update. The block still calls the old entry points: the FACTORY and PARSER objects, the older parse names, and the getter and setter for a parcel's checked state. So the file no longer builds against the updated models. It needs to use the current model API and keep its behaviour exactly as it is. That covers which JSON sections are optional, which entries get skipped, and how checked state carries over between parcel lists.

VineyardBlock builds itself from a block JSON object. It parses the required addresses array, then several optional arrays: summaryData, detailData, labResults, bookings and assessmentSummaries. Any array that is absent becomes an empty list. Entries that are not objects, or that parse to null, are dropped through mapNotNull. BlockProgress is parsed from the whole block object, not from a nested key. Separately, copyCheckedState walks the theirs list and copies checked state from the first parcel in mine with the same parcelId. The calls it uses are now stale: Place2.FACTORY.parse, VintageSummary.PARSER.parse, ProductFieldPair.parse, ProductMetric2.parse, BookingSummary.FACTORY.parse, BlockHistoryModel.PARSER.parse, BlockProgress.PARSER.parse, and the isChecked()/setChecked() pair on ReceivedParcel.

The models have moved to direct companion-style functions. VintageSummary itself already calls ProductMetric2.fromJson, which confirms that name. The names are not uniform across classes, though. Place2, ProductFieldPair, ProductMetric2 and BlockHistoryModel use fromJson. VintageSummary, BookingSummary and BlockProgress use parse. I have to match each class individually rather than apply one blanket rename. I also want to confirm that each of these still returns a nullable result, or at least a type that mapNotNull accepts, so the skipping of unparseable entries does not quietly change. BlockProgress.parse still receives blockJson itself, and that must stay. On ReceivedParcel, checked state is now probably a Kotlin var isChecked. That turns the read into a property access, and the write into an assignment inside the existing null check.

I am deliberately not restructuring the parsing. It would be tempting to pull the repeated optJSONArray/optJSONObject/mapNotNull pattern into a helper while I am here. But the job is to track an API rename, and keeping the shape identical makes it easy to see that no semantics moved. The same goes for the duplicate-id rule in copyCheckedState: firstOrNull still picks the first match, so the first state wins.

Other call sites across the project are being updated in the same sweep, such as the fragments and VintageSummary. Any remaining users of the old FACTORY and PARSER objects still need a look, because anything left on them will fail the build. A test should pin down four things. Missing optional arrays yield empty lists. Null and non-object entries are skipped. BlockProgress comes from the top-level object. When mine holds duplicate parcelIds, copyCheckedState takes the first one's state, and items in theirs with no match keep their own state.